The trade setup screen ("委托设置") still calls the old title and screen-event method names. The shared title widget and the screen base class now use different names, so this screen no longer compiles or overrides the right hook. It should follow the current names, like the other trade menus.

SetupMenu sets its title with CustomTitle.setTitleText and overrides onScreenEvent(int) from WindowsManager with an empty body. The widget and the base class are being moved to one shared naming: setTitle for titles and handleCommand for the command hook. Because the override keeps @Override, the old name would fail to build once the base method is renamed. Without that annotation, the override would quietly stop being called instead. TradeMenu and ThreeTradeMenu get the same renames, and TransferQuiry also moves to setTitle and handleCommand, so I am matching them here rather than adding a bridge or alias method on the base class that only keeps two names alive.

Nothing else changes. The screenId stays 3121, the layout, list adapter and click listener stay as they are, and the command handler stays empty. The screen is now reachable from the new start list, so a check should open it from there and confirm that the title reads "委托设置" and the menu items still respond to clicks. I still need to check the other WindowsManager subclasses for leftover old names.